The pause, win and game-over dialogs, the pre-game dialog and the gameplay screen all send bare integers (0, 1, 2, 3, 4, 5) to Splash's hangdler. A reader cannot tell which screen or dialog each number opens without looking up the handler. The senders should refer to these messages by meaningful names so the navigation is readable and can be changed safely, with no change in behaviour.

Right now in GamePauseView, "Again" calls sendEmptyMessage(3) and "Menu" calls sendEmptyMessage(2), and the comments repeat those numbers. GameWinView and GameOverView use the same 2 and 3. GoGameView sends 4, or 2 on close. GamePlayView sends 0 on loss, 1 on win and 5 on pause. Nothing at the call sites says what the numbers mean. A new sender could easily pick the wrong one, and renumbering the handler would quietly break every sender. I'll have every caller use named constants on Splash: OverDialog, WinDialog, GoLevelView, GogameDialog, GoGameView and PauseDialog. Putting them on Splash keeps them next to the handler that reads them, instead of scattering local constants through each view.

Behaviour must not change, so each constant has to keep the exact value it replaces: 0, 1, 2, 3, 4, 5 in that order. The handler's switch probably still matches on literals and should be checked so it uses the same names. I also need to update the pause view's comments so they refer to the names. A test should check that each named value matches what the handler does for it, for example that "Menu" still reaches the level view and "Again" still opens the pre-game dialog.